The search screen has a header and a query field, and typing more than two characters runs a search, but nothing shows what was found. The user types, and the screen below the field stays empty. The screen should list the matching results under the query field as cards that can be scrolled. The cards should use the reader's chosen font size and the title and body colours from the settings, so search reads like the rest of the app. The results should be usable from there, leading to the book they belong to.

Today `l` in `b0_2` builds the search screen in three steps: the header, a 16 dp spacer, and `material.TextFields.textField` bound to the `query` state. Edits go to `SearchHandler` case 3, which searches once the query is longer than two characters. Then the screen closes the column and draws the bottom navigation through `o.f_2.a`. Nothing reads the outcome of the search, so the view model probably fills `searchResultsFlow` and nobody ever shows it. The missing piece is only the display, not the search.

I'll put an 8 dp spacer after the field and collect `viewModel.searchResultsFlow` into remembered state, so the screen recomposes when new results arrive. Below that goes a lazy list with one entry per result, and I'll give it the modifier's weight so it fills the space between the field and the bottom bar. The per-item content goes in `compose.LazyItemLambda`. It gets the result list, the remembered font size, the title colour taken from `settings.fontColorFather` and the body colour from `settings.fontColorSon`. It also gets the `query` state (probably to mark the match), the context, the view model and the nav controller as a `ShareTarget`, so a card can open its book the way the open button in `events.BookAction` does. I keep it as a lambda object rather than writing the cards inline, because this screen function is already long and the card has its own state reads.

Some edge cases. An empty list just gives zero items. What the flow holds while the query is two characters or fewer depends on the view model, and that still needs a look, since stale results could linger. The settings values are captured once through `remember`. If the settings change while this screen is in the composition, it won't follow until it is rebuilt. That's acceptable here, since the settings are changed on their own screen. The settings screen's font-size slider now also writes to `settingsFlow`, so the value read here should be current on entry.

A test should type a query longer than two characters and assert that a matching book title appears below the field. It should check that a query of two characters triggers no search, and that using a card's open action lands on that book.